When enabling the shield succeeds at the transport level but the reply is malformed or carries a non-zero error, the shield switch stays disabled and the user can no longer toggle it. The switch should become usable again in these cases, and malformed replies should be logged.

In the success branch of EnableShieldCallback, the code parses the reply into a GetShieldStatusResponse. If parsing throws JSONException, the exception is swallowed silently and response stays null. An error of 0 calls fragment.showProtectingState(). Any other code is only logged, and a null response does nothing. The outer failure branch already calls fragment.switchButton.setEnabled(true). So probably the switch was disabled when the request started, and only these two paths leave it stuck off.

I'll turn the else-if into a plain else. The error log stays, guarded by the null check, and every path that is not a success re-enables the switch. That matches the outer branch. I'll also log the parse exception so malformed replies can be seen. A test should cover three cases: a malformed payload and a non-zero error both leave switchButton enabled, and error 0 still shows the protecting state.